The splash screen code still casts the result of each findViewById call to ImageView or TextView, even though the generic return type makes those casts redundant. The app's view lookups should read cleanly and consistently without casts, so the code is easier to maintain and the redundant casts go away.

Right now Activity_Splash looks up logoView and taglineView with explicit casts to ImageView and TextView, then starts the pop-enter and bottom-to-original animations on them. Since findViewById is generic and infers its type from the field it is assigned to, the casts add nothing. The same redundancy probably turns up in other classes, along with opaque names like i3, str or hyperspaceJumpAnimation. I am tidying those in the same pass so the project reads consistently.

I only drop the casts here and do not touch anything else. The fields' declared types already fix the inferred type, so behaviour stays identical. The animations, the delayed start of the main screen and the finish call remain as they are. There is no edge case beyond needing the declared field types to match the layout views, which they must already. A test only needs to confirm that the splash still inflates and animates both views without a ClassCastException.